The Advanced screen offers only four entries today: my account, the alarm log, and the two monitor server lists. Users have no way from there to reach rule management, virtual device management, the FAQ or the first-steps guide. These features are still meant to be reachable from this menu. The Advanced list should show those four as well, each with its own icon and title, after the existing entries and without reordering them. Tapping each one should open the matching screen. The existing test that counts the Advanced list entries needs to reflect the larger menu.

AdvancedList builds its menu in getData() as a list of HashMaps, each holding an "image" drawable and a "title" string, and hands it to the ListView. ItemListClickEvent then branches on the clicked position. Position 0 opens MyAccount, 1 the alarm log, 2 and 3 the two monitor server lists (3 goes to VSMonitorServerList). Nothing handles a position beyond 3. The doc comment on getData() says the order must match those position checks, so the two places are coupled only by index.

What is missing is four entries: rules, virtual devices, FAQ and first steps. The string resources item_rule, itme_vdevice, item_faq and item_first_step probably exist already, along with drawables such as engineering_50, virtual_mashine_50, help_50 and info_50. That needs a quick check so the build does not fail. itme_vdevice looks misspelled, but it is the resource's name, so I reference it as it is rather than renaming it here. The target activities are RuleServerList, VDeviceServerList, FAQ and FirstStep. The two server lists live in the rule and vdevice packages and need imports. FAQ and FirstStep are referenced without imports, so they probably sit in the same package as AdvancedList. I should confirm that.

I could restructure the menu into a table of title, icon and target class so order and dispatch can't drift. That would make a larger change to a file that otherwise follows a plain if/else-if pattern. I will keep the existing style. I append the four maps after the current four entries, which leaves positions 0 to 3 untouched. I add else-if branches for positions 4, 5, 6 and 7 in the same order. I also update the doc comment so the position contract spells out all eight slots. Appending is the key constraint: inserting anywhere earlier would silently send existing taps to the wrong screen.

The local variable names (title2, title3, title4, title6) don't line up with positions. They stay as they are because only the list order matters. Clicking a position outside 0–7 still does nothing, as before.

DeviceGridTest builds AdvancedList with Robolectric and asserts the adapter count. That count goes from 4 to 8, and the test still clicks position 0 and expects MyAccount, which confirms the existing order is kept. Ideally a test would also click positions 4 through 7 and check that the next started activity is RuleServerList, VDeviceServerList, FAQ and FirstStep respectively, which pins the order-to-dispatch coupling.